The price-range labels, the session course count and the training time slot are all built with a helper called `LogMessageBuilder`. That name suggests logging, but the helper builds text shown to users. It also lives in two packages (`common.text` and `util.text`) and has two entry points (`begin` and `create`). I want a single, clearly named text-building helper that every one of these screens uses, and the labels should read exactly as they do today.

Right now the price-range slider listener sets `text_min_value` or `text_max_value` when the thumb moves. Thumb 0 is the lower bound and any other index is the upper bound. It builds "currency, a space, formatted number" through `LogMessageBuilder.begin(view, name)`, then stores the raw value in `minPrice` or `maxPrice`. The currency filter observer builds the same labels. Elsewhere, `TrainingAdapter` and `SessionFragment` import a different `LogMessageBuilder` from `util.text` and call `create` instead. So the same job of turning a StringBuilder seeded with a view into label text has two homes, two method names and a misleading "log" label. I'll point all of these callers at one helper, `common.text.TextBuilders`, and keep its `begin(view, name)` shape. That way each `begin` call site changes only the class name. Keeping `create` as an alias would leave the split in place, so I'll avoid that.

Other callers of either old class need a look so nothing still imports `util.text.LogMessageBuilder`. The label format must not change. That means the currency, then a single space, then `FormatExt.formatNumber`, "N Courses" for the count, and "from - to" for the time slot. A test should move thumb 0 and then another thumb. It should check that each label text matches that format, and that `minPrice` and `maxPrice` hold the raw slider values, not the formatted text.